When the server sends back something that isn't the expected JSON, such as an HTML error page or a truncated body, cancelling an order crashes the app. The balance refresh and the cancel-result handling in the cancel-order dialog both assume the response always parses. An unparseable response should be handled like any other failed response, so users see the normal failure path instead of a crash.

Right now both callbacks in CancelOrderDialog call Gson's fromJson on the raw string once it is non-null. They then immediately call getResult_code() or getResult() on the object that comes back. Gson throws JsonParseException (JsonSyntaxException is a subclass) when the body is malformed, and that escapes the callback. Gson can also return null for some inputs, probably for an empty or whitespace-only body, and that makes the getter throw a NullPointerException. In the balance callback, progressDialog.dismiss() already runs before the parse, so a crash there leaves no dialog hanging.

I'll wrap each fromJson in a try/catch for JsonParseException, leave the result null on failure, and add a null check to the success condition. Then a bad parse falls into the existing non-success branch: the balance update is skipped, and the cancel result goes to whatever the current else branch does. I'm not adding a separate error path, because the current branches already cover failure. The same pattern is being applied to the other fragments that parse server responses, except that UserFavoriteFragment catches JsonSyntaxException rather than JsonParseException. A test should feed non-JSON text to both callbacks, and should also check that result_code 0 still updates the balance and "ok" still shows order_cancel_success.